Looking up, marking read and removing an authorized user by id fails in the authorized users DAO. These queries filter on a column name that the authorized_users table probably doesn't have. Observing, marking read and deleting a user by id should all work against the real column.

Three queries in AuthorizedUsersDao filter on authorized_user_id: observeAuthorizedUser, markAuthorizedUsersRead and removeAuthorizedUser. The column that actually carries the id on authorized_users is probably named userId, matching the AuthorizedUserTable property. With the wrong name, Room probably rejects these queries when it compiles them against the entity, or they fail at runtime. The other queries filter on unread or on no column at all, so they are unaffected. I'm renaming the column in the three WHERE clauses rather than renaming the entity field, because the field name is what the rest of the code and the schema already depend on. I still need to look at AuthorizedUserTable to confirm the column is userId and not remapped with a ColumnInfo annotation.

The documented behaviour should hold with the corrected column. observeAuthorizedUser emits null when no row matches, including after removal. markAuthorizedUsersRead with an empty list touches nothing. removeAuthorizedUser deletes every matching row, not just the first. A DAO test should cover each of these: observe then remove and expect null, mark a subset read and check that only those rows change, pass an empty list, and delete when there are duplicate rows for the same userId.